Several playback paths misbehave or are simply untested. On a device that grants only coarse location, area adverts should still follow the car, and GPS fixes (which carry speed) should be preferred over network ones. A tall image must be scaled down for the screen, and a file that can't be decoded should yield no bitmap rather than fail. Text with no font name, or with no scroll setting, must draw and restart without crashing. Each of these, plus the span rule, the synced switch time and a recreated play screen, needs a test.

The region test currently takes the play view model from the started activity and calls onLocationChanged on it directly. That skips GpsUtils entirely, so it can't catch what happens on a real device. There, GpsUtils always registers a GPS status listener, and that needs the fine permission. With only coarse granted, that call probably throws before updates are ever requested. getProvider also picks network whenever it is enabled, although GPS fixes are the ones that carry speed. I want the test to grant only ACCESS_COARSE_LOCATION, start the screen, and push Locations through the shadow LocationManager. Each fix gets an increasing elapsedRealtimeNanos, and I idle the main looper after each one, since the listener is called on the main thread.

In GpsUtils I'll guard addGpsStatusListener behind a fine-permission check rather than catching the failure. Coarse alone should still get updates, and only the satellite status is lost. The provider order flips so GPS comes first, then network. The fallback stays network when neither provider is enabled, and the comment above getProvider already says so.

For thumbnail, the else branch of calculateInSampleSize divides maxHeight by imageHeight. For an image larger than the bounds, that ratio is below one and rounds to zero or one, so nothing is downsampled. It should be imageWidth over maxWidth, mirroring the height branch. thumbnail also returns BitmapFactory.decodeFile's result under a non-null Bitmap type, but decodeFile gives null for an unreadable file. I'll make the return type nullable and document that. Callers of thumbnail probably need a look so they handle the null. A test should write an 800 by 1600 PNG, ask for 320 by 160, and assert the width drops below 800. A one-byte file should give null.

JTextView's translateCoordinate switches on getFontName() directly, which throws on a null name. Wrapping it in String.valueOf sends a missing name to the default case. isScroll treats a null scroll as scrolling, while checkIsScroll treats it as NONE. I'll make isScroll check for null too, so restart on a text that never scrolled behaves. The test sets multi-line text with no font name, draws it and calls restart. It also checks that a fresh RegisterImageView has a null background without error.

Some rules still lack a test. Advertise.isPlayNow should be true when any one span allows the play now, even if a later span has already ended, so I insert one far-future span and one that ends early. For SyncUtil.getSyncTime with durations 60000 and 90000, the greatest common divisor is 30000. The returned time should sit on a 30-second boundary counted from local midnight, within a second, and lie between now and 30 seconds ahead. I'll pin those bounds rather than an exact value, because the clock moves during the test. If isPlayNow or the sync code fails these, they need fixing too.

Finally, the view model is no longer fetched in the tests, so the ViewModelProvider import can go. In the text test I'll recreate the controller and wait until the new fl_play gets a child. That proves a recreated screen gets a view model of its own that plays into the new layout instead of the destroyed one. The triangle-blinking checks then run against the current activity as before.